Exporting feature codes as a JustinLink XML classificator and importing that file back through the Codes screen is not covered by any test, so we cannot tell whether the two sides still agree. Only the CSV export is checked today. A surveyor who exports a code list and later imports it, for example after clearing the job's codes, should get every code back with its comment, and should see a toast saying how many codes were imported. The wanted outcome is a reliable XML round trip through the Codes screen's export and import menus.

The only check on `CodesActivity` today drives the export menu, picks a format, answers the file chooser's result with a `FILE_SELECTED` extra and reads the CSV text back, expecting it to start with "7,TREE,Oak,Height(". Nothing runs the XML JustinLink classificator path, and nothing runs import at all. Export and import each have their own format list in a dialog and their own file handling, so the two can drift apart without anyone noticing. I want one test that writes a file with one and reads it with the other.

I'll store a single `FeatureCode` "FENCE" with number 12 and comment "Wire", export it by picking item 1 in the export dialog, and answer the chooser the same way the CSV test does. To prove the import really restores the code, I'll call `doDeleteAllItems` before importing. I'll then open the import dialog, pick item 1, and complete through `FileChooserActivity._completion.chooseFile`. The work probably finishes off the main thread, so a small `waitForToast` helper polls up to 100 times: it sleeps 20 ms, idles the main looper, and stops once any toast exists. Between export and import I'll call `ShadowToast.reset()`, because otherwise the export toast would end the second wait too early.

I could call the XML writer and reader directly instead, but going through the menus also checks that item 1 maps to the same format in both dialogs and that the chooser plumbing works. The test should assert that the file exists after export, that the toast text is exactly "Successfully imported 1 code" (singular), and that `findCode("FENCE").comment` is "Wire". If the toast or the comment comes out wrong, the fix belongs in the import or export code.